The vehicle claim form's lookup dialog fills the insured name and policy details from a generic account-style record. Its getters (account id, account name, created-at, updated-at, plan, billing email, notes, owner, region) have nothing to do with claims. Which getter carries the policy number, company, claim mail, registration number, sum assured, start and end dates, manufacturing year and model is a hidden convention, kept only in a comment. This makes the code hard to read and easy to break. Picking a row should fill each field from a value named for what it is, with no change to what the user sees.

When a row is picked with lookupType 1, the listener sets AppConstants.assuredName from getAccountId() and shows it in tvNameOfLA1. In the policy branch it maps the fields across: getAccountId() becomes policyNo, getAccountName() becomes companyName, getCreatedAt() becomes claimMailId, getUpdatedAt() becomes registrationNo, getPlan() becomes sumAssured, getBillingEmail() becomes policyStartDate, getNotes() becomes policyEndDate, getOwner() becomes manufacturingYear and getRegion() becomes vehicleModel. The comment above this block tries to explain the mapping. It is already wrong about one field: it calls created-at the company code, yet the value goes into claimMailId. The cause is that these lookups borrow a record type whose field names describe something else.

I plan to read the values from a dedicated ClaimSelection model. Its fields are name, companyName, companyMail, productName, regNo, sumAssured, startDate, endDate, manufacturingYear and vehicleModel, so each assignment reads as what it is. The policy number comes from getName(), the same as the insured name, because one list holds whichever kind of item the dialog shows. I could instead add well-named wrapper getters onto the existing record. That keeps the shared type tied to claims, though, and the other listener, ClaimItemClickListener, moves to ClaimSelection in the same step. The new PolicyRecord and PortfolioRecord models point the same way for other lists. So a separate model is the cleaner choice.

The form's selectionItems has to hold ClaimSelection. The code that parses the lookup response also has to call the new setters, and it must fill companyMail where it used to put the claim mail into created-at. I still need to check both of these places. The comment that explains the old mapping becomes wrong and should be rewritten or dropped. The "" + conversion stays as it is, so an unset field still appears as "null". That is a separate concern and I am not changing it here. The lookupType 1 branch still blanks the policy number and company after a new name is chosen.

A test should build a ClaimSelection with a distinct value in every field. It should then fire the item click in each branch and check that every AppConstants value matches its own field, and that each TextView (tvPolicyNo, tvCompanyName, tvRegistrationNo, tvSA, tvPSD, tvPED, tvManufacturingYear, tvModel) shows it. The claimMailId check matters most, because the old mapping was the easiest to get wrong.